The keyboard style selection screen has private helper methods whose names have nothing to do with what they do. One finds the views, one shows the stored style, and one each selects the full or T9 layout, yet they are named getTitleTextView, showToolbarViews, hideToolbarViews and markFragmentsStateNotSaved. Several other activities reuse the same misleading names. Anyone reading onCreate or onClick has to open each method to learn what happens. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In this activity, onCreate calls getTitleTextView and then showToolbarViews. The first binds the two style containers and their selected marks with findViewById. The second checks KeyboardConfig.isKeyboardTypeDefault and marks one side as selected. In onClick, the full-layout container calls hideToolbarViews and the T9 container calls markFragmentsStateNotSaved. Their javadoc says one selects full and saves the default type, and the other selects T9 and saves the Alt1 type. The names suggest title or toolbar handling and fragment state, and none of that happens here. The same meaningless names appear in CustomTabActivity, CustomSymbolActivity, MarketListActivity and ImageGridActivity, each with a different meaning, so I am renaming them per file to match local behaviour.

Here I choose bindViews, showCurrentStyle, selectFullStyle and selectT9Style. I thought about merging the two select methods into one that takes a parameter, since they mirror each other. The goal is readability with no behaviour change, though, so I only rename. Keeping separate methods also keeps the javadoc accurate and keeps the diff easy to review.

All four methods are private, so callers exist only within this class: onCreate and the onClick switch. The call order in onCreate must stay the same, because showCurrentStyle uses the fields that bindViews sets. I should grep for any other reference, such as reflection or comments that mention the old names. In CustomSymbolActivity a comment refers to showToolbarViews and needs updating. There is no behaviour to test beyond what exists. A smoke check should confirm that the stored type still marks the right side on entry, and that each tap switches the selection and saves the matching type.